The update downloader in XoriguerActualitza leaves its HTTP connection open when it follows a redirect or gets a status other than 200. Each such case can strand a socket until garbage collection. Every connection the downloader opens and then abandons should be closed right away.

The download loop opens an HttpURLConnection on u and reads the response code. On a 3xx with a Location header, it builds a new URL from that header, counts a hop and continues. On any code other than 200, it throws an exception carrying the code. In both paths the connection c is simply dropped. For redirects, a chain of hops can pile up one open connection per hop before the real download starts. I could wrap the whole body in a try/finally with disconnect, but the success path hands c's input stream to the try-with-resources that writes to desti. Moving that stream's lifetime around would be a bigger change.

The simplest fix is to call c.disconnect() just before continue and just before the throw, and leave the 200 path alone. A test probably needs a local server that returns a redirect and then an error, to check the error is still raised. Checking that the socket gets released is harder to pin down directly.